The item-click handler in the first-run screen copies the `position` argument into a local named `Position` and then compares against that copy in every branch. The capitalised name looks like a type or constant and hides the fact that it is just the parameter. `GetStoredata` likewise assigns to a throwaway local before returning it. I want these redundant locals gone so the handler and getter read directly, in line with the same cleanup across the other screens. Behaviour must not change: the same rows toggle, store the same strings, or open the store listing.

In `onItemClick`, the handler logs the position and then declares `int Position = position;`. The long else-if chain then tests `Position` against 0 through 12. Some rows toggle a checkbox: unchecking stores a "ckNfalse" string, and checking calls `InitialCheckClick` and stores "ckNtrue". Rows 2, 3, 4, 9 and 10 call `StartPlay`. The copy is never modified, so it adds nothing. It only differs from the parameter by the case of one letter, which invites misreading, and Java convention would take a capitalised identifier for a class. `GetStoredata` has the same kind of redundancy. It reads `Keyword` from the shared preferences with the default "Error", keeps the result in a local `a`, and returns it on the next line.

The fix is to delete the alias and compare `position` directly in every branch, and to return the `getString` result in `GetStoredata` straight away. I considered turning the chain into a `switch` or folding the repeated checkbox blocks into one helper indexed by position. The code clearly invites that, since the toggle blocks differ only in index and string. But doing it here would mix a behavioural refactor into what should be a purely mechanical rename. The same handler pattern in the grid fragment and the features activity is being cleaned up in the same narrow way. Keeping the shape consistent across those classes makes a later, deliberate consolidation easier to review on its own.

Edge cases are minimal because the value is identical. `position` is an int parameter, the alias was a plain copy, and neither is reassigned, so every comparison yields the same result. I need to make sure every branch is renamed. A leftover `Position` reference would fail to compile, so the compiler enforces this rather than allowing a silent mismatch. The branch bodies, the stored strings and the calls to `InitialCheckClick` and `StartPlay` stay exactly as they are. The explanatory comment above the chain stays too. In `GetStoredata`, the "Error" default and the preference file lookup through `Filename` are untouched.

The sibling classes get matching treatment. The grid fragment and the features activity drop the same alias. Several `newInstance` factories return the new fragment directly. Other `GetStoredata` copies lose their temporaries, and the settings fragment loses an unused `Prefernce` instance. None of these touch this file's logic, so nothing else here needs to change in step.

A test, if there is one, should click each position and assert the stored preference string and checkbox state. For example, clicking an unchecked row 5 should store "ck6true", and clicking it again should store "ck6false". It should also confirm that the `StartPlay` rows still launch, and that `GetStoredata` returns "Error" when nothing has been stored.